Sizing the status-bar placeholder view is currently hand-rolled in the base activity, by looking up the system status_bar_height dimension. It should be handled by the immersion-bar library the project relies on, so status-bar handling stays consistent. The placeholder must still end up exactly as tall as the status bar.

Right now onCreate in BaseActivity takes the optional view from statusBarView(). It looks up the "status_bar_height" dimen through resources.getIdentifier, falling back to 0 when the id isn't found. Then it takes the view's existing layoutParams, or a new MATCH_PARENT-wide ViewGroup.LayoutParams if there are none, and sets their height. This duplicates what ImmersionBar.setStatusBarView already does. It also keeps status-bar logic outside the library the project is adopting for immersive bars. I'll swap the block for a single ImmersionBar.setStatusBarView(this, it) call and drop the now-unused ViewGroup import. Calling the library keeps one source of truth, rather than keeping the manual lookup next to it.

The null case of statusBarView() still skips the work through the safe call. I still need to check that the library sets the view's height to the status bar height the same way, especially when the view has no layoutParams yet. A test should open an activity whose toolbar carries the placeholder, ImageDetailActivity for example. It should assert that vStatusBar's layoutParams.height equals the system status_bar_height dimension.